The parameters of the bookmark tracking call in the tracking repository are named inconsistently with the page tracking data they feed. "ressortId", "clickArea", "parentElement", "parentElementLabel" and "pageElementPosition" don't say where each value ends up or where the ressort comes from. This makes call sites easy to mix up. I want clearer parameter names, with the tracked bookmark events staying exactly as they are.

Right now trackBookmark takes the event, the article card, a ressort id and four strings. It looks up the resort title through SelectionHelper.getResortData and builds ArticleTrackingData, where publishDate falls back to "". It then fills PageTrackingData positionally: clickArea, parentElement, parentElementLabel, then an action of "Set Bookmark" for BookmarkTrackEvent.ADD and "Delete Bookmark" for anything else, then pageElementPosition. The logic is fine, but the names drift from PageTrackingData's elementParent, elementParentLabel and elementPosition. "ressortId" also hides that it is the ressort the bookmark was triggered from. So I am renaming to sourceRessortId, eventLabel, elementParent, elementParentLabel and elementPosition. The value order and the mapping stay untouched, so eventLabel still fills the clickArea slot.

I am not renaming PageTrackingData's own fields. They probably have other users, and clickArea keeps its clickTriggerLocation comment. Those fields are becoming nullable elsewhere. Our non-null String parameters pass into them without trouble, and I leave the parameter types alone. Kotlin callers that use named arguments will break on the rename, so every call site of trackBookmark still needs a look and an update. A test should pin the mapping. eventLabel lands in clickArea and the element values land in their matching fields. ADD yields "Set Bookmark" and other events "Delete Bookmark". A null articleCard gives an empty URL and publishDate, and a null sourceRessortId gives an empty section name.